The auth code binding types its observable list as `android.databinding.j`, a name that is unclear and does not read as the data binding library's list type. The list field, getter and abstract setter should use `ObservableList<Object>` so the base and its subclass agree and build cleanly.

AuthCodeBindingBase holds a protected `list` that the text watchers write into at indexes 0 to 3. It exposes `getList` and an abstract `setList`, and all three use `android.databinding.j<Object>`. What that type is stays unclear. The concrete AuthCodeBinding repeats it in `setList`, in the cast inside `onFieldChange`, in `onChangeList` and in the local variable it reads in its execute step. I am switching every one of these to `android.databinding.ObservableList<Object>` together. Changing only the base would break the override signature. Keeping `list` observable matters because `updateRegistration(0, list)` relies on change callbacks to refill the inputs.

The same pass probably also needs `setVariable` overrides in the bindings. AuthCodeBinding routes variable id 8 to `setList`, and the other bindings just return false. I should check that id 8 matches the generated BR constant. A test should check that a value set through `setVariable` reaches `getList` and that changing the list marks the binding dirty.